Three test classes each start the app the same way: find the manifest's launcher activity, load its class and build it with Robolectric. That code is copied in StartRunner and PinReturnTest, and MainActivityStartTest has a private version of it. The copies can drift apart. Starting the app should be written once and shared, so every test starts it the way a user's tap does.

Today StartRunner reads the launch intent for the application's package from the package manager of the application it takes from RuntimeEnvironment. It loads the component's class name as an Activity class and calls Robolectric.buildActivity(type, launch).setup(), then hands the controller to StartScreen. PinReturnTest repeats those lines word for word. MainActivityStartTest has a private launch() that does the same thing through its own app field. I'll move this into one top-level function, launchApp(), in the StartRunner file next to the class. It returns the ActivityController<Activity> so callers can still reach get(), pause(), stop() and destroy(). MainActivityStartTest uses those to run a second start. I'm keeping it a plain top-level function in the same package rather than a method on StartScreen, because MainActivityStartTest also needs the controller on its own, apart from any screen.

The callers then change. StartRunner and PinReturnTest pass launchApp() to StartScreen. MainActivityStartTest drops its private launch() and calls launchApp() in both places. The now-unused Robolectric, RuntimeEnvironment, Activity and ActivityController imports come out where nothing else uses them. MainActivityStartTest keeps RuntimeEnvironment. The behaviour should not change, so the existing start, PIN-return and debug-switch tests passing as before is the check I want.